When a doctor sends a text message from the chat screen, the list is refreshed twice: once right after sending and again when the chat SDK reports success. The same happens in the patient-side chat fragment. The send path should be simpler, with one refresh per send.

Today `DoctorChatActivity` saves the outgoing message with `MessageDBUtil.saveChat`, then calls `EMChatManager.getInstance().sendMessage` with an anonymous `EMCallBack`. It clears `et_sendmessage` and calls `refresh()` right away. The callback's `onError` and `onProgress` are empty. Its `onSuccess` only posts a second `refresh()` through `handler`. So the callback adds no error handling and no progress display. It only repeats a refresh that has already happened, and it keeps a reference to the activity until the SDK finishes sending.

I will pass `null` as the callback and drop the now-unused `EMCallBack` import, keeping the immediate `refresh()`. I will do the same in `HZChatFragment`, which has the same pattern. One edge case needs a look: I am assuming `sendMessage` accepts a null callback, and I should check that in the SDK. Another is whether the list still shows the final sent state without that late refresh, which probably depends on how `refresh()` reads the conversation. A manual check should confirm a sent message appears once, the input clears, and nothing crashes when sending completes.